In the stage editor, three tool slots hold each other's items. The fruit, point pot and wing tools each place a different item than the one they are named for. Each tool should place its own item, so that built stages contain what the player picked.

The tools table in ToolsLayer fills the TOOL_FRUIT, TOOL_POINTPOT and TOOL_WING slots with the wrong entries. The fruit slot gets the wing item ("b "), the point-pot slot gets the fruit ("o "), and the wing slot gets the point pot ("l "). The rules test picks its apple as ts[5] and expects "o ". That index is probably the point-pot slot, which only happens to hold the fruit today. Once each slot gets its matching character and sprite, index 5 stops being the apple. So the test should pick the apple by TOOL_FRUIT, not by a raw number that only matched the shuffled table. The jobs test's tool(5) calls need the same change.

I also want the test to pin down the other two tools, not just the fruit. Both items are two cells wide. I place the point pot at column 20 and the wing at 22 on the bottom row, so the wing starts just past the pot's second half. Reading four cells from 20 should then give "l b ", which confirms each tool's character and its two-cell width.